The data-binding classes for the search result rows, such as the focused sub-item row with its four clickable views, are hard to read and maintain. They refer to binding types and a text-setting helper by short, unclear names. Their click callback and their search-data helper call are also out of step with the project's listener interface and binding utilities, which are being brought in line with each other. I want these row bindings to use the standard data binding library names and the project's current callback and helper names. Their behaviour must stay exactly the same: the same texts, check state, search data and click reports.

Right now this binding sets the action button, route text and title through a call named c.b, imported from e.l.n.c. Its two constructors take a binding component typed e.l.f_2, and sIncludes is declared as ViewDataBinding.d_2. Clicks arrive through onCallbackClick(int sourceId, View view), which switches on source ids 1 to 4, reads the fields at click time and drops the click when the presenter is null. The data view is updated through BindingUtil.setSearchData whenever the 0x50 bit is set, even when data is null.

None of these names says what it is. The listener interface the class implements, OnClickListener.Listener, and the BindingUtil helpers are being renamed alongside this. So the override has to become onItemClick, because the @Override will not compile against the renamed interface. The helper call has to become setSearchText for the same reason. The other row bindings, the plain sub-item, the normal POI item and the station item, need the same treatment in the same pass, or the build breaks partway through. The normal POI item also moves its address call to setAddressLabel.

For text I am switching to androidx's TextViewBindingAdapter.setText rather than calling setText on the TextView directly. It is the library adapter that generated bindings normally use, and it probably skips redundant updates when the text has not changed, so behaviour stays closest to what c.b did. The component type becomes androidx.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. These are the library's own names for those roles. I am deliberately leaving ViewDataBinding.A and super.D() alone in this pass, and I am not touching the dirty-flag masks, the order of the bind blocks, or the bindings array indices.

The behaviour I must keep comes from the comments and conditions. The 0x48 mask sets both the action button and route text from the type-dependent strings. 0x41 drives the check state from checked alone. 0x60 sets the title. 0x50 forwards data even if it is null. In the click handler, a source id outside 1 to 4 does nothing, a null presenter drops the click, and each click reports the row's latest index and data, not values captured at bind time.

A test should bind a row, change the position and data without rebinding, click each of the four views, and check that the presenter receives the updated index and data. Clicking with a null presenter must not throw. Setting only the title, or only the type, should update only the views under the matching mask. Passing null data should still reach setSearchText. Beyond that, the whole set of row bindings compiling against the renamed interface and BindingUtil is itself the main check.